The names around the tutorial and the play statistics say the wrong thing. The game screen's per-level table, called "unlocked", really records which lessons still have to run. The options menu persists those same lesson flags under a "sound" name. The achievement hooks named reset and clear actually count a finished game and write the counters out. The statistics counters are named after moves, hits, kills and coins, but they count matches, quads, completed levels and games played. Please give all of these names that match what they hold and do. Gameplay, tutorial flow and the saved options format must stay exactly as they are.

Today GameCanvas keeps a six-entry boolean array, levelUnlocked, that starts all true. The code here reads entries 1 to 5. resetState checks entry 1 to decide whether to load the level 1 tutorial table and start TutorialScript. The level-advance path checks level < levelUnlocked.length and then the entry for that level, so levels past the table get no lesson. In case 13 of the tutorial script, the entry for the current level is set to false, and OptionsMenu.soundFlags[level - 1] is cleared and saved. applySettings either sets entries 1 to 5 to true or copies them from soundFlags[0..4], and sets tutorialEnabled from isAnyFlagSet. Nothing in this code unlocks a level, and nothing touches sound. An existing comment even admits the array "doubles as" the tutorial flag. That is the real problem: a reader has to learn the true meaning from a comment that apologises for the name.

The same confusion shows up in Achievements. At game over GameCanvas calls reset() and then clear(), and after a level it calls clear(). reset actually bumps a games-played counter through GameStats.addCoin. clear actually calls GameStats.save. So the game-over path reads like it wipes progress when it records and persists it. The GameStats counters behind onMatch, onQuad and onLevelComplete are addMove, addHit and addKill, which names things this puzzle game doesn't have.

I'm going with a pure rename and leaving every behaviour alone. levelUnlocked becomes lessonDue, soundFlags becomes lessonsDue, and isAnyFlagSet becomes isAnyLessonDue. reset becomes onGameOver and clear becomes save. The GameStats adders and getters become addMatch/getMatches, addQuad/getQuads, addLevelCompleted/getLevelsCompleted and addGamePlayed/getGamesPlayed. Keeping the old names and adding more comments would not help, because the current comment already shows how that drifts. Merging the GameCanvas array into the OptionsMenu one is tempting, but the two are indexed differently (level versus level - 1), and the game copy is deliberately forced all true by applySettings(true) without touching what is saved. That would be a behaviour change, not a rename.

The saved options record must still load. OptionsMenu reads and writes five booleans, then the option flags, then the language index. Only the Java field names change, so the byte layout stays identical and existing saves keep working. GameStats storage should likewise keep its order. I'll rename only methods and leave whatever is persisted alone, though I still need to check that class itself. The off-by-one between lessonDue[level] and lessonsDue[level - 1] stays as it is, and I'll reword the comment in case 13 to name the new field.

Every caller has to follow. That means GameCanvas at game over and after a level, Achievements, and OptionsMenu's load and save. It also means the tests that clear soundFlags: MoreMenuTest, GameRulesTest and StoreRulesTest. MoreMenuTest is the trap. It reads the GameCanvas array by reflection with the string "levelUnlocked", which the compiler will not catch, so that string must become "lessonDue". Other callers of GameStats, such as a statistics screen, probably exist too and need a look.

For tests, the existing ones should pin down the meaning rather than the names. StoreRulesTest should still round-trip the statistics as "2 1 1 1 2" through the new adders and getters. It should also round-trip a cleared lessonsDue[2] alongside an untouched lessonsDue[3] through saveOptions and the loading constructor, which proves the record layout did not move. MoreMenuTest should still see lessons 1 to 5 due once the all-lessons path starts the game.